DiscountUsageView no longer lines up with the app's shared API callback. That callback now lives in a different package and uses different method names, and the request factories have a differently named builder method. Other screens use assorted older names. The view's coupon check and coupon list requests should run through the same callback contract as the rest of the app, so the project builds and every screen handles responses the same way.

Right now the view imports ApiCallback from the callback package. Its two anonymous callbacks override onStart and onResponse, one for checkCouponDiscount and one for getCouponList, and both build request bodies through DiscountRequests.FACTORY.create and AvailabilityRequests.FACTORY.create. The shared callback now sits in api.callback, and the login and password screens override onServerError, onFailure and onResponseSuccess. Those screens also call build on the request factories. Once the old names are gone this view will not compile. I'll fix the import, switch both factory calls to build, and rename the overrides: onResponse becomes onResponseSuccess, and the empty onStart becomes onServerError. The override between them is probably already onFailure, but I'll confirm it matches the new signature. I'm not adding an adapter that keeps the old names alive. Several files already use the new contract, and a second naming layer would only drift again.

The bodies stay as they are, including the detached early return in onResponseSuccess. That guard matters because a response can arrive after the view has left the window. One thing still needs a look: onServerError is empty here, so a server error gives no feedback, while PasswordSetupFragment shows a toast. For tests, I'd check that both requests compile and fire, that a success updates the coupon views, and that a response arriving after detachment changes nothing.